Several fragments import library types under single-letter aliases: RxJava's Observable becomes l, Consumer becomes g, and ImmersionBar becomes e. Field and variable declarations then read as l<Int> or e?, which is hard to follow. Use the real type names so the fragment code reads clearly.

LiveIMFragment imports io.reactivex.Observable as l. Its two EventBus subscription fields, keyboardStatusSubscription and keyMessageSubscription, are declared as l<Int> and l<ChatEntity>. The same habit shows up elsewhere. CacheCompletedFragment and LessonFragment alias Observable the same way. LessonFragment also aliases Consumer as g and ImmersionBar as e. BaseFragment exposes statusBarManager typed as e?, so subclasses inherit the cryptic name too. The aliases give nothing back: no other type in these files clashes with Observable, Consumer or ImmersionBar, and the short names only hide what each field holds. I could keep the aliases and add comments, but dropping them is simpler and keeps the code honest.

This is a pure rename at the import and use sites, so behaviour stays the same. The one thing to watch is that each file is converted completely. If a file drops its alias but a use of l, g or e is left behind, it stops compiling. I will grep the module for "as l", "as g" and "as e" so no stray alias survives in the files not looked at yet. A clean build is the real check here; no new test is needed.